Several small faults in the football game need fixing. When sounds are stopped, the prefetched music player keeps the audio device. On the cup board, the lines of later rounds read the wrong slots, so the final is not lit red on the player's side. A score of exactly 9 is laid out as if it had two digits. In the penalty shoot-out, the blinking result and ball markers do not show properly. Drawing a match can crash when the left formation is missing. A paused and resumed game should carry on where it was.

The sound stop routine clears `sounds[i]` and `currentSound` but leaves the music player open. A prefetched player holds the audio device until it is closed, so other players may fail to get it later. I will close `musicPlayers[0]` at the end of that routine, guarded against both the array and the entry being null, because stop can run before any music has loaded.

On the cup board, the highlight test works out each round's base slot with `(4-layer)*(10-2*(4-layer))*2`. That gives 0 for layer 4 and 16 for layer 3, which matches the comment. For layer 2 and layer 1 it gives 24 both times, so the final reads the semi-final's slots, and the red line on the player's side comes out wrong. There is no neat closed form for the bases. A lookup indexed by `4-layer` is clearer and cannot drift, so I will read the base from `keys[4-layer]`. It probably already holds those round bases, but I need to confirm it holds 0, 16, 24 and 28 before relying on it. The test should set `cardSlots` to a full bracket in which slot 0 reaches the final from the left half, set `depth` to 6, and check the screen pixel colours. The final's line on the player's side should be 0xff3000 and the other side 0xffff00. The test needs a small helper that reads the emulator's screen pixels.

The score layout picks 8 px for one digit and 16 px for two, using `mode < 9`. A score of 9 is still one digit, but it gets the wide layout, so the colon and the right-hand fields shift for no reason. The bound should be `< 10`. I will change it in both places, for team 0 and team 1.

In the shoot-out drawing, the closing brace of the loop that draws the indicator boxes sits after the blink logic. So the "h % 5 == -1" ball and the latest-result blink run on every pass of the loop, and boxes drawn in later passes can probably paint over them. I will end the loop straight after the per-box drawing, so the markers are drawn once on top of all the boxes. The conditions themselves stay as they are. That includes the sign-keeping remainder for h = -1 and the `animTick < 50` switch between result and ball.

In the match drawing, `formationLeft.team.phase` is dereferenced with no null check. When there is no left formation this throws, so I will add `formationLeft != null` to the front of the condition. The rest of the check stays the same.

Resume is handled in the MIDlet's `startApp`. It returns early when `Game.instance` already exists, so a pause and resume keeps the same game instead of building a new one. That test should pause and restart the MIDlet and assert that the same instance survives, then check that it still takes keys by pressing SELECT and waiting for the input mode.